The product picker dialog opened from the select-and-choose screens shows wrong selections when it is built from cached product lists. A product chosen earlier can still show as selected alongside the current one, because the cached items carry their selected state between openings. The dialog can also outlive its screen when the activity is destroyed without finishing, which can leak a window. The dialog should mark only the current product, and it should never outlive the activity.

Both showChooseProductDialog and showChooseProductDialog2 reuse the cached ProductTagBean lists when those lists are non-empty. They walk the list, read each productCode, and probably mark the bean that matches the current code as selected. Nothing ever clears the flag on the other beans, and the cache holds the same objects across calls. So after the user switches products, the previously chosen bean keeps its select flag and the dialog shows two selected rows. The fix is to clear setSelect(false) on every cached bean before the matching loop, in both methods. I clear them in a separate first pass instead of adding an else branch to the matching loop. That loop may stop early or skip beans in ways I'd rather not rely on, and a plain reset is clearly correct. The network-fetch path builds fresh beans, so it probably needs nothing.

Closing the dialog is only tied to the pause handler, and only when isFinishing() is true. If the activity is destroyed for another reason, such as a configuration change, the dialog reference is never dismissed and the window leaks. I'll override onDestroy to call realCloseChooseProductDialog before super.onDestroy(), and update the realShowChooseProductDialog doc comment to say so. A test should open the dialog twice with different current codes and assert that exactly one bean is selected. It should also check that the dialog is dismissed after the activity is destroyed without finishing.